When writing a definition element, a failure reported while writing LOWER_MULTIPLICITY is not acted on right away. Writing continues through UPPER_MULTIPLICITY before the error is noticed. The writer should stop as soon as the lower multiplicity write fails, the way it already does for the other child elements.

In the ECUC_ENUMERATION_PARAM_DEF writer, I first get the comments from the LOWER_MULTIPLICITY customizing hook, then call LOWER_MULTIPLICITY.write. After that come the comments, the skip-default decision and the UPPER_MULTIPLICITY write, and status_ is not checked until after that last write. The existing comment even says so. As a result, a failed lower multiplicity write still has comments attached to its content and still has getContent looked at for the default "0" skip. It also lets UPPER_MULTIPLICITY run on a status that is already bad. A write that fails may also hand back content that cannot be used.

The fix is to return null immediately after LOWER_MULTIPLICITY.write when status_ is not ok. That matches how the other children are handled, and the comment describing the late check goes away. I am not adding a check between the hook call and the write. The hook still runs first, as the remaining comment says. The same fix is needed in the sibling writers: boolean, container, instance and URI reference. A test should make LOWER_MULTIPLICITY.write report a failure and assert two things: the writer returns null, and UPPER_MULTIPLICITY is never written.